In the list adapter's onBindViewHolder, the bound holder is held in a local variable named `mold`. The name says nothing about what it is, and every line that fills in a row's views reads through it, so the method is harder to follow than it needs to be. I want the holder referred to by a name that plainly says it is the view holder. The behaviour of each row must stay exactly the same: images, text, visibility, backgrounds and labels all bound as they are now. This is a readability cleanup only, with no functional change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local called `mold`. It then fetches the Item at the position and fills the row through that local. It loads the icon through ImageLoader and sets the name. It shows or hides descLayout depending on whether the description is empty. It picks a background, tag image and badge image by cardQuality for values 1 to 4. It sets the action label from isBuy. Finally it sets the label, the progress text and the progress icon from buyType. Every one of those statements goes through `mold`. The name is unclear and matches nothing in the class, so a reader has to look back at the cast to see what it holds.

What I need is a rename of that single local, and nothing else. I'll call it `viewHolder`. That matches the type it is cast to and the usual RecyclerView wording. I'm not considering `holder` because that name is already the parameter. Reusing it would mean reassigning the parameter or shadowing it, and that is more confusing than the current state. I'll also keep the explicit cast into a typed local rather than casting inline at each use. The comment above the cast explains why the cast holds, and a single typed local keeps that reasoning in one place.

The change stays inside onBindViewHolder. The variable is local, so no other method, field or file can refer to it. Still, I'll check that no name `viewHolder` already exists in that scope so the rename can't collide. The ViewHolder class and its fields are untouched: iconView, nameView, descLayout, descView, rootLayout, tagView, badgeView, actionView, progressView and progressIcon. So are the drawable and mipmap references, the strings "立即购买" and "观看视频", and the format "%d/%d". I'll keep the existing comments, both the short labels and the English notes on recycling and on the progress format, exactly where they are.

Because the statements and their order stay the same, every branch behaves as before. When the description is empty the layout is set GONE, and otherwise it is set VISIBLE with the text. The cardQuality branches still cover only 1 through 4. The isBuy label is still set first, and the buyType block still writes the final label after it. I'm not changing any of that logic in this cleanup. Anything that looks questionable in how rows are bound should be raised and handled on its own, not mixed into a rename. Two spots deserve a separate look: the isBuy assignments are always overwritten, and progressIcon.setSelected is set only in the non-buyType-1 branch.

Edge cases hardly apply to a rename. The only real risk is a missed occurrence, which would leave `mold` unresolved and fail to compile, so the build catches it at once. I'll also make sure the long line that formats watchVideoNum and parameter still fits the project's line-length rules once the longer name is used.

For testing, the behaviour to pin down is the binding itself, so a test can confirm the rename changed nothing. Binding an item with an empty description should hide descLayout. Binding a described item afterwards on the same holder should show it again with the text. A buyType of 1 should show the parameter alone and the buy label. Any other buyType should show watched/needed, for example "2/5" for watchVideoNum 2 and parameter 5, with the watch-video label and progressIcon selected. If such a test exists already, it should pass unchanged.